The home view contract imports the tab model under an alias, TabInfo, instead of its real name, TabItem. Readers then have to map the alias back to the real type. The contract should refer to the tab type by its actual name so it reads consistently.

HomeView imports tab.TabItem under the alias TabInfo, and both addTabs and updateTab are declared in terms of that alias. The alias hides the real type name. Anyone reading the interface or implementing it has to notice the import to learn that TabInfo is just TabItem. That is needless indirection, and it may also clash with any other type that really is called TabInfo. I'll drop the alias, import TabItem plainly, and change the two signatures to use TabItem and nullable TabItem.

A Kotlin import alias does not create a new type, so the signatures keep the same meaning. Classes that implement HomeView should still compile whether they name the type TabInfo through their own alias or TabItem directly. Those implementers are probably worth a quick look for matching aliases to tidy the same way, though that isn't required. The change touches no behaviour, so no new test is needed. It is enough that the module compiles and that existing implementations of addTabs and updateTab still override correctly.